Opening a native application activity always keeps whatever data the app already has, so tests cannot start it from a clean state. Callers want to be able to ask for the app's data to be cleared when it is opened. Leaving the option out should keep today's behaviour. Separately, the null check on the activity argument validates the wrong value.

Today the three-argument open in MobileNativeApplication builds the device parameters, adds package and activity, adds the intent options and sends the "activity" "open" command. Nothing in it asks the cloud to clear app data. Its second null check passes applicationPackage under the name "activity", so a null activity is never caught there. I fix that while I'm in this method. The base MobileApplication gets a four-argument open that throws UnsupportedOperationException, and the native class overrides it.

I'm making the flag a nullable Boolean rather than a primitive. The existing three-argument open can then delegate with null, and addBooleanCommandParameter leaves "clearData" out entirely. The cloud default then applies and current callers see no change. True sends "true" and false sends "false". Tests should check three cases: no clearData key when null, "true" or "false" when set, and a null activity now failing the assertion.